The compat layer decides between the wrapper path, the reflection path, and the unsupported path using bare API level numbers: 29, 28 and 26. Someone reading PackageParserCompat has to recall that 29 is Android 10, 28 is Pie and 26 is Oreo. This makes the branching hard to review and easy to get wrong when a level is added or dropped. The gates should state the intended platform releases by name, using the standard Android version codes, consistently across the compat classes. Which path runs on each device must not change.

Every public entry point in PackageParserCompat picks its path the same way: the constructor, generatePackageInfo, parsePackage and setCallback. On SDK_INT of 29 or higher with AshmemSupport.isAvailable(), it goes to PackageParserWrapper. On SDK_INT of 29 or higher without ashmem, or on exactly 28, or on exactly 26, it uses reflection on the hidden android.content.pm.PackageParser. Any other level falls through to the remaining branch. The same three-way split appears in PackageUserStateCompat, BoostNative, FeatureSupport, AudioManagerCompat and VibratorScene. ApplicationInfoCompat and OpAppTracker differ slightly in which levels they list.

The problem is not behaviour but legibility. The literals 29, 28 and 26 carry no meaning on their own. The gap at 27 is easy to miss or "fix" by accident when the level isn't named. Build.VERSION_CODES.Q, P and O are the framework's own names for exactly those values: 29, 28 and 26. Substituting them keeps every comparison numerically identical while making the intent readable. For example, "Oreo but not Oreo MR1" is now visible.

I considered introducing helper predicates, or a single shared method that returns which path to use. The repeated condition practically invites it. But that would touch every class's control flow and bring a new abstraction into a change that should be purely mechanical. Named constants are the smallest step that fixes readability, and they keep the diff easy to verify by eye. Any consolidation can come later as its own change.

The edge cases are about keeping the exact operators. Greater-or-equal Q stays greater-or-equal. Equality checks on P and O stay equalities, so API 27 (O_MR1) still lands in the fall-through path. AudioManagerCompat's static block also keeps its "less than Q or no ashmem" form. The operator precedence in the unparenthesised conditions is unchanged, because only the operands are replaced: the && still binds before the ||. ApplicationInfoCompat only lists P and not O, and OpAppTracker splits the no-ashmem Q case from the P/O case. Both are preserved as they are. I am not normalising them, since that would change behaviour. The comment in FeatureSupport still speaks of API 29, 28 and 26. That stays accurate because those numbers are the values of the named constants.

Since the constants are compile-time ints, the compiled checks are unchanged. The only thing to confirm is that the project's compileSdk exposes VERSION_CODES.Q, which it should, given the wrappers target Q. I should also probably search the remaining compat classes for leftover bare 29/28/26 comparisons, so the convention is applied everywhere in one pass.

A test should pin down path selection rather than the spelling. For SDK_INT set to 26, 27, 28, 29 and 30, with ashmem both on and off, PackageParserCompat should pick the wrapper only for Q or above with ashmem. It should pick reflection for Q or above without ashmem, and for exactly P or O. It should reach the fall-through branch for 27 and below 26. That can be done with a framework that lets SDK_INT and AshmemSupport be controlled, such as Robolectric-style config plus a stub. The same matrix applied to ApplicationInfoCompat should confirm that 26 still does not take the reflection path there.